In Screen1's static literal setup, three color literals that do not fit an int (the yes-button color, the cancel-button color and the dialog background color) are each built with a throwaway word array that is allocated and then has only its first slot filled before being handed to IntNum.make. Similarly, lambda$Fn1 is built through a temporary local before being assigned. These are noisy and hide the actual values. I want the same literals and the same method object produced, written directly so the values are obvious at a glance, with no behavior change.

Right now each of Lit91, Lit75 and Lit43 is made by declaring a two-element int array, setting only index 0 (to -718736 for the two buttons and -3351751 for the dialog), and passing that array to IntNum.make. Index 1 is left at Java's default of zero. The comment above the first one explains that colors too large for an int are built from their words, which is why a two-word array is used at all. The lambda$Fn1 setup creates a ModuleMethod with frame, id 17, no name and arity 0 in a local called method, sets its "source-location" property, then copies it into the field.

Nothing is broken; the problem is readability. The three named arrays (yesColorWords, cancelColorWords, dialogColorWords) exist only to carry two words, and the reader has to remember that the untouched second word is zero. An inline array initializer with both words spelled out, { -718736, 0 } and { -3351751, 0 }, produces exactly the same array contents and makes the full value visible. I keep IntNum.make with a word array rather than switching to a long or another factory, since the existing comment documents that form and I don't want to risk a different normalization of the value.

For lambda$Fn1 I assign the new ModuleMethod straight to the field and set the property on the field. The property is still set before anything else in this sequence uses lambda$Fn1, since the following statements only construct other ModuleMethods; the order of construction relative to $define and lambda$Fn2 stays as it is. The source-location string stays identical.

No other code needs to follow, as the field names and values are unchanged. A test, if one is wanted, should check that Lit91 and Lit75 equal the IntNum built from the words -718736 and 0, that Lit43 equals the one from -3351751 and 0, and that lambda$Fn1 carries the "source-location" property with the same value it had before.